In a client-plus-server test game, right-clicking a chest should open the chest screen on the client, with the slots filled from the server's chest contents. When the player disconnects, the server should put the player back on their own inventory container. Without this, chest interaction cannot be relied on or regression-tested.

The test class already starts a game with a mode, ticks the world, and compares client state with the server-side `player` (for example in the no-fall health check). Nothing yet covers container interaction across the connection. I want a chest placed on the server world at 8,62,8 with a diamond sword in slot 0. The client player looks straight down (pitch 90) and right-clicks through `updateMouseOver` and `clickMouse(1)`. After one tick, `currentScreen` should be a `DualInventoryScreen`, and the client's `openContainer` slot 0 should hold the sword. That proves the contents come from the server, not from local state.

The production side probably has to route the block activation to the server, open the container there, and send a window-open packet plus the slot contents back to the client. Then the client builds the screen from that packet instead of from a local chest entity. On disconnect, the server must reset `openContainer` to `inventoryContainer`, so a stale chest container does not linger. The test should pin down all three points: the screen type, the slot contents after one tick, and the reset after disconnect.